In TrainActivity, the field holding the target angle for counting reps is named `tagDouble`. The name says nothing about what it means, and the comments repeat it. Related code has the same problem: a `mTtxTime` typo in TrainingDetailActivity, and `trainItemModels` in HeadViewBinder even though the list holds ActionModel objects. I want these names to say what the values are, so the rep-counting logic and the binders read clearly. Behaviour must not change.

In TrainActivity, `tagDouble` starts at -1.0 as a sentinel. When the ActionModel passed in has a positive group count, the activity sets it from `headDataModel.getTarget()`. If the target string is empty it stays -1. If the string is not a number, `Double.parseDouble` throws. Later, the angle handler counts a completion when `tagDouble > -1` and `angleY >= tagDouble`. So the value really is the target angle that `angleY` is compared against, and I am renaming it `targetAngle`. The type, the sentinel, the parsing and the comparisons all stay exactly the same. I also have to update the comment in onCreate that mentions the old name.

I am only renaming, not reworking the logic. Swapping the boxed Double for a primitive or replacing the -1 sentinel would change behaviour, and that belongs in a separate change. The field is private, so nothing outside the class depends on its name.

Two related renames go with this. HeadViewBinder's `trainItemModels` field and its setter become `actionModels` and `setActionModels`, and the caller in SuKangActivity has to change too. TrainingDetailActivity's `mTtxTime` becomes `mTxtTime`. That one needs care: the ButterKnife binding class assigns and clears the field by name, including in its error-message string, so it has to be regenerated or edited to match, or the build breaks. After that I should search the project for any other uses of the old names. There are no new paths to test. A build plus a quick check that reps still count when the angle reaches the target is enough.